The scrolling body of the SAP table can pin rows at the top and columns at the left, but it has no way to pin rows at the bottom. Footer or summary rows (totals, for example) therefore scroll away with the data or must be faked outside the table, and then they drift out of alignment with the columns. The body should be able to render a set of fixed bottom rows below the scrolling area whenever the table says it has them. They should line up with the rest of the table, including the scrollbar gutter, and should be skipped when not requested.

The renderer writes an outer table whose tbody holds the scrolling layout. In the section near the end, a row is closed after an optional spacer cell. That spacer is a td with class urSTScrlSpacer holding a single space, and it is emitted only when pScrollVerticalMode is not ScrollingMode.NONE. After that the outer tbody and table are closed. The top rows are gated on pHasFixedTopRows and the left columns on pHasFixedLeftCols, and the header comment documents those gates. Nothing renders content below the main row, so pFixedBottomRows and pHasFixedBottomRows are never read. I'm assuming the renderer's data source already provides these fields. That still needs checking, because no other file is being touched.

The cleanest approach is to mirror the top-row structure and add one extra outer tr after the main row, inside the existing tbody and before it closes, guarded by pHasFixedBottomRows. Its first td has width 100% and wraps a div whose style is built through _style_collector with the same overflowValue. Inside the div goes a table with zero cellpadding, cellspacing and border, width 100%, and a tbody into which each non-null control from pFixedBottomRows is passed to manager.render. The second cell repeats the urSTScrlSpacer cell under the same vertical-mode condition. I could factor the top and bottom blocks into a shared helper. But this file is written as long straight-line tag emission, and a helper would mean threading out, encode, overflowValue and the iterator through it. Keeping the same inline style makes the two blocks easy to compare side by side. Reusing the existing iter variable and resetting _style_collector matches how the other sections do it.

For edge cases: when pHasFixedBottomRows is false, pFixedBottomRows is never touched, so it can be null. When it is true and the collection is empty, the tr, div, table and tbody are still written but stay empty, which matches the documented behaviour for the other containers. Null entries are skipped. The overflow value is shared with the main area, and I assume that is right for horizontal alignment, but it is worth a visual check. The spacer is what keeps the bottom table's width equal to the scrolling body when a vertical scrollbar is present. I also need to update the header comment so it states that pFixedBottomRows is read only when pHasFixedBottomRows is set.

A test should pin down several things. With the flag off, the output is unchanged, even when pFixedBottomRows is null. With the flag on, a second tr appears after the main row and before the closing tbody. Every non-null bottom row is rendered in order, and null entries are skipped. The spacer td appears exactly when pScrollVerticalMode is not NONE. An empty collection yields an empty inner tbody.